Rotating the screen while the privacy pages are open breaks them. The pages are the privacy policy and the user agreement, and the system cannot rebuild them the way it rebuilds other fragments. After a rotation, both pages should come back, each showing its own title. Separately, the invite card should be covered for the case where no banner is configured: it must still show the player's code.

PrivacyFragment only has a constructor that takes `type`. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so the pages cannot be rebuilt. Even with such a constructor, `type` would be lost, because it lives only in a field. I give `type` a default so Kotlin emits a no-argument constructor, and I write it into the arguments bundle in `init`. The fragment then reads it back from `requireArguments()` in `onCreateView`. When the system recreates the fragment, `init` writes type 0, but the saved arguments should replace that bundle before the view is created, so each page keeps its own type. I chose this over a static factory because existing callers that pass `type` keep working unchanged.

The rotation test starts PrivacyUI and recreates it. It then collects the PrivacyFragment instances and checks that their `tvPrivacyTitle` texts are "隐私政策" and "用户协议", in that order. A same-title result would reveal the type-0 fallback. The invite test sets the `app-invite-game-top` column to an empty list and waits until `iv2` holds a BitmapDrawable. It restores the default column in a `finally` block so later tests are unaffected.